When the calling coroutine is cancelled while CommitSerializedProductStateUseCase is committing state, the catch-all handler logs the cancellation as an error and returns a Response.Error. Cancellation should propagate to the caller instead, so structured concurrency works and spurious errors stop appearing.

The commit call to the repository is wrapped in try/catch inside instrumentation.trace. The catch takes any Throwable, logs it via createTaggedTree().error with "CommitSerializedProductStateUseCase invoke error caught", and turns it into Response.Error(null, t.toSFError()). A CancellationException is a Throwable, so when the scope is cancelled the use case returns an error value as if it had finished normally. That hides the cancellation from the coroutine machinery and logs a false error. The fix is a narrower catch for CancellationException, placed before the Throwable one, that rethrows it unchanged. I'm not changing the repository or the tracing wrapper.

The same catch-all pattern sits in CancelSerializedRecordUseCase and ModifyStagedSerializedProductUseCase, so I'll apply the same rethrow there. In ModifyStagedSerializedProductUseCase I'll also reword the comment so it no longer promises that every Throwable becomes an error. I'm using the kotlin.coroutines.cancellation import, so I need to confirm it matches the cancellation type the coroutines library throws here. A test should cancel the job mid-commit and assert that CancellationException propagates and nothing is logged. Ordinary failures should still produce Response.Error.